When a caller passes a modifier to LantevexQualitySeal, for example padding, a size or a click handler, it leaks into the seal icon, the text column, the spacer and the arrow instead of applying only to the outer container. This distorts the layout. Callers' modifiers should affect the composable as a whole, and the inner pieces should keep their own fixed sizing and spacing.

Inside LantevexQualitySeal, the child composables build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. These are the seal Image at size 64.dp, the Column with 8.dp padding, the weighted Spacer and the arrow Image that aligns to CenterVertically at 24.dp. Whatever chain the caller passed is replayed on every child. A caller's padding would pad each piece, a fixed width would squeeze each one, and a clickable would make every child separately clickable. The parameter is presumably also applied to the outer container, where it belongs.

The fix is to start each child chain from `Modifier` and keep the same size, padding, weight and align calls. The parameter then affects only the root. With the default empty modifier, nothing changes visually. I should still check that the root actually uses `modifier`. A test should render the composable with a non-trivial modifier, such as padding or a test tag, and assert that the icon stays 64.dp, the arrow stays 24.dp, and the tag appears only once.